Several test javadocs in the order-list tests begin with tracking labels such as "J52:" and "J54:". Others refer to how the code used to behave, for example "the lists used to replace them". These notes mean little to a reader today. The comments should say only what each test checks now, so the test suite reads cleanly and does not depend on outside references.

In OrderListsTest, the javadoc on fiveOrderLists starts with "J52:" and the one on logisticsOfShippedOrders starts with "J54:". Both prefixes are item labels with no meaning inside the code. The javadoc on loadingMoreAppendsOrders ends with a note in parentheses about the lists once replacing rows. That is history, not a description of what the test checks. I will drop the prefixes and the note and keep each sentence as it stands otherwise, starting with a capital letter. The test bodies and annotations stay untouched, so behaviour does not change.

I could rewrite the comments more fully, but the remaining sentences already state the checked behaviour, so trimming them is enough. Other test files probably carry the same kind of labels and need the same cleanup for consistency, so I still need to look through them. No new test is needed, because only comments change. The existing tests should simply still compile and pass.